The payment detail screen in billing summary no longer builds against the reworked finance detail base class it extends. That base class now exposes the finance record, the list of related items, the info view and the title colour in a different form from the one this fragment overrides and calls. Please bring the payment detail screen in line with the base class so the app compiles again. Nothing the user sees should change: card info, the processing-fee labels, the note visibility, the related-payments list and the creation details must all look and behave exactly as they do today.

PaymentDetailFragment extends FinanceDetailFragment<PaymentInfo> and is written against that class's old surface. It overrides colorTitleItem as a val. It overrides getViewInfoFinance() and getListItem() as functions. It calls getFinanceData() throughout: in getRefundedTotalByChargeIdMap, getListItem, getVisibilityLayoutDescription, setFinanceInformation, the credit-card row, getInfoCreditCard, getTextFees, getTextIncludedFee and getLayoutCreateFinance. The base class has changed shape. The finance record is now reached as a financeData property. The info view and the item list are abstract properties, viewInfoFinance and listItem. The title colour has moved the other way and is now an overridable function, getColorTitleItem(). The overrides here no longer match anything, so the fragment fails to compile.

The simplest fix is to make this subclass follow the base class rather than the reverse. I could add bridging members to FinanceDetailFragment that keep the old names alive, but that would leave two ways to read the same state, and every other subclass would then drift between them. So I turn the colour into a function override that returns R.color.primary_blue. I turn viewInfoFinance and listItem into val overrides with custom getters, and I replace every getFinanceData() call with financeData.

A custom getter keeps the old semantics. viewInfoFinance and listItem are still computed on each access, just as the old functions were, so they still reflect the current binding and finance data. Nothing gets captured at construction time, which matters because bindingPaymentInfoView and the finance data are filled in later in the lifecycle. If I used a plain val with an initializer, it would freeze a null root or an empty list.

The null handling has to stay exactly as it is. listItem still uses a safe cast on relatedItems?.result with listOf() as the fallback, and I keep the comment explaining that erasure only lets the cast check for a List. setFinanceInformation still returns early when financeData is null. getInfoCreditCard still returns "N/A" when cardInfo is null or when the card-type lookup fails. It still appends "-" and last4 only when last4 is non-empty. The description check still treats null and empty alike through TextUtils.isEmpty. The cash check on paymentMethod?.name is unchanged. getInfoCreditCard reads financeData several times. That is no worse than the repeated getFinanceData() calls it replaces, so I leave its structure alone.

Other subclasses of FinanceDetailFragment probably need the same treatment, such as other billing-summary detail fragments. They still need a look, since any that override the old getters or call getFinanceData() will break the same way. I also need to check that getRefundedTotalByChargeIdMap, getLayoutCreateFinance and setFinanceInformation keep their old signatures in the base class, because I am leaving those overrides as they are.

A test should pin down that behaviour is unchanged. The title colour should resolve to primary_blue. listItem should be empty when relatedItems or its result is null and should return the payments when they are present. The note layout should be GONE for null or empty descriptions and VISIBLE otherwise. The card text should read "N/A" without card info, show the type alone without last4, and show type-last4 when last4 is present. The card row should be hidden only for cash. The included-fee text should switch to "No Extra Fees" when the total processing fee is zero or missing.